JTextAreaAdapter is a near copy of JTextFieldAdapter: the same document listening, change and undo forwarding, naming and text handling, written out twice. Any fix to one adapter has to be repeated by hand in the other, or the two drift apart. Multi-line text areas should behave exactly like text fields, with the text-handling logic kept in one place.

Today JTextAreaAdapter extends ViewAspectAdapter directly. It names the component after the aspect id, listens to the current document for insert and remove updates to fire change events, forwards undoable edits, and reads and writes the text. After a write it moves the caret to the start. JTextFieldAdapter does the same work, but its constructor and field are tied to JTextField, so the area cannot reuse it. Every method the area relies on (getText, setText, isEditable, setEditable, setCaretPosition, getDocument) exists on JTextComponent. So I will widen the field to JTextComponent and add a protected constructor that takes one. JTextAreaAdapter then shrinks to a subclass that calls it. I prefer this to a new shared base class, because it keeps the public JTextField constructor as it is for existing callers.

The public constructor needs an explicit cast to JTextComponent when it delegates. Without the cast, overload resolution picks the more specific JTextField constructor and the call becomes a recursive call to itself. I still need to check that JTextFieldAdapter's setters match what the area did before: clearing on null, using toString for other values, resetting the caret, and keeping a read-only component enabled. If they differ, the area's behaviour changes quietly. Tests should confirm the text area still gets its name, fires change events on typing, forwards undoable edits, and clears on a null value.